The credits screen's activity is harder to read than it should be. The field holding the list of credit entries has a meaningless placeholder name, which says nothing about what it shows. Every view lookup also carries an explicit cast that the view-lookup calls no longer need. This adds noise and lint warnings. I'd like this class tidied so the list field has a name that says what it holds and the redundant casts are gone. The screen's layout, behaviour and resource ids must stay exactly as they are, since this is a readability cleanup only.

Right now initView in MyCreditsActivity fetches each view and casts it explicitly. The header title is cast to TextView, the back button to ImageButton, the refresh container to SwipeRefreshLayout and the right-hand header button to TextView. The RecyclerView comes from findView(R.id.list_temp0) and is cast to RecyclerView. That RecyclerView is stored in a field called list_temp0. initView uses it for the layout manager and the divider decoration, and initAdapter uses it to wire load-more on myAdapter and to attach the adapter. The name only repeats the layout id. It tells a reader nothing about the list's contents, and it breaks the camelCase used by fields like mDataList and mSwipeRefreshLayout.

The casts add nothing. findViewById is generic on the platform and in AppCompat, so the assignment target drives type inference and the casts just trigger redundant-cast warnings. findView is a helper on BaseActivity. I'm removing its cast as well, which only compiles if that helper is declared generic in the same way. I need to check its signature before relying on that. If it returns a plain View, I have to keep that one cast or make the helper generic, and that would widen the change beyond this file.

I'm renaming the field to creditsList rather than something generic like recyclerView, because the screen is about credit scores and the comment already calls it the item list. I'm deliberately leaving the layout id R.id.list_temp0 alone, even though its name is just as poor. Renaming the id would mean editing the XML layout and any other code that looks it up, and I want this change confined to one Java file. The other oddly named fields, head_textview_public, head_btn_showLeft_public and head_btn_showRight_public, match ids probably shared across activities through a common header layout. I'm keeping them so this stays a minimal rename.

Every use of the old field has to move to the new name: the field declaration, the assignment from findView, setLayoutManager, addItemDecoration, setOnLoadMoreListener and setAdapter. The divider's visibility provider still hides the divider when position equals mDataList.size(), and that check doesn't touch the field. I should also search the rest of the class for any leftover reference to list_temp0 as a field. The compiler would catch it anyway, but the id reference is expected to stay.

There is no behaviour to pin down beyond "nothing changed". A successful build with the redundant-cast lint warnings cleared is the main check. A quick manual run of the screen should confirm the title text "我的信用分" appears and the back button shows and responds. Pull-to-refresh should still fire, and the list should load, paginate and show dividers as before. If UI tests exist for this screen, they should pass untouched, because the view ids they would target are unchanged.